The Master's/PG programme dialog on a sales page names the programme and shows its offer, but its only button is OK, which just closes it. A user who wants to know more has no way to reach the programme's own page from the dialog. The dialog should also offer a way to open that programme's page, carrying the programme's id, name and type, so the user can go straight on to the programme.

Today `h.onCreateDialog` builds an AlertDialog with the title from the "NAME" argument, the message from "OFFER", and a positive OK button with no listener. The companion factory fills the arguments with the name and the assembled offer text, and, per the class comment, other details and UTM values. It does not store the programme id or the course type as such, so the dialog has nothing to start the programme page with. I'll have the factory also store `id` under "PROGRAM_ID" and `courseType.name` under "SOURCE". I'll add a neutral button whose listener calls a private `openProgramme()`. That method starts `MasterAndPGProgramActivity.createIntent` with the URL, id, name and a `ProgramType`. The remaining createIntent parameters get neutral values (0, "", 0f), since the dialog has nothing for them. I use a neutral button rather than rewiring OK, so OK still just dismisses.

Edge cases matter here. The arguments may be null, so I fall back to an empty Bundle. "PROGRAM_URL" may be absent, as it is on the category page, so it becomes an empty string. A missing "SOURCE" falls back to `ProgramType.COURSE`. `ProgramType.valueOf` only works if the course-type enum names match `ProgramType`'s names. That probably holds for MASTER, but it still needs a check. The button label needs a `programme_view` string resource. A test should open a Master's programme's dialog from the category page and press the neutral button. It should then check that the started intent targets `MasterAndPGProgramActivity` with the right course id, name, "master_program" type and an empty URL, and that the activity sets up.